The D4 friend scenarios are split across two test classes. FriendsTest covers approving and blocking. The rejection and deletion scenarios sit in ChatMoreTest, which is otherwise about D8 voice-translate messages, and that class carries its own copies of the Friends-tab navigation and friend-list helpers. The stranger-chat opening sequence is also repeated by hand in several chat test classes. The D4 scenarios should live together in the friends test class, each class's doc comment should say only what the class covers, and the shared navigation should exist once, so that a change to the Contacts flow means editing one place.

FriendsTest already has a friends(page) helper for reaching a Friends-tab page from Main's Contacts tab, and a friendIds helper that reads "3001". Its doc comment claims "D4 friends and D5 follows", but it holds only friend tests. The block test fetches the pending request inline by reading "3002" and indexing into requestPage.list. ChatMoreTest has its own private friends, friendIds and requests helpers. It also holds aRejectedRequestLeavesTheListAndMakesNoFriends and aDeletedFriendLeavesBothFriendLists, which belong with the D4 tests.

I'm moving both tests into FriendsTest as they are and adding a small requests(token) helper there. The block test uses the same helper, which removes the inline "3002" chain. The alternative is to promote friends, friendIds and requests into ChatSteps. Once the tests move, though, FriendsTest would be their only user, so keeping them private there is simpler. ChatMoreTest then loses the helpers, the D4 tests, and the imports they needed: call, contacts, dialog, row, tap, textView and ItemFriendRequestBinding. Its doc comment narrows to D8. FriendsTest's comment drops the D5 claim.

The stranger-chat sequence is different because it is genuinely shared. It opens contacts, taps the "$name : $said" entry's "Stranger" row, moves to the strangers list, and clicks the named row. ChatMediaTest has it as a private helper, and ChatSettingsTest and ChatActionsTest inline it. It belongs in ChatSteps as strangerChat(name, said), and all three callers should switch to it. After that, their now-unused imports probably need pruning, and I still need to check which ones go. FriendsTest also has to import DataBindingUtil and ItemFriendRequestBinding for the rejection test, plus ChatSteps.dialog and afterDebounce usage, and I need to confirm those imports are present.

The moved tests keep their distinct sign-in keys, "google:d4r-*" and "google:d4d-*", so they cannot collide with the approve and block tests' "d4-dan"/"d4-ann" keys. The delete flow still needs ChatSteps.afterDebounce() between the two dialog taps; without it the second tap probably gets swallowed. The rejection test waits on requests(ann.token).isEmpty before checking that neither side has friends, so the server state has settled before the assertion.

The tests must pin down four things. A rejected request disappears both from "3002" and from the visible list, and it creates no friendship on either side. A deleted friend vanishes from both users' "3001" lists and from Ann's screen. The existing approve and block tests must still pass with the shared requests helper. The chat tests that now use ChatSteps.strangerChat should behave exactly as before.